The callback and check classes that belong to FlightOrderDetailSender store their outer sender and captured values in fields with names like this$0 and val$giftInfoBean. These are hard to read and awkward to work with. The fields should have plain, descriptive names, and every class should follow the same convention. Behaviour must not change.

The gift description callback holds two fields, this$0 for the owning FlightOrderDetailSender and val$giftInfoBean for the FlightGiftInfoCacheBean. On success it clears giftInfoBean.giftInfoList and fills it from response.giftInfoList. I rename the fields to sender and giftInfoBean, along with the constructor parameters and the two references in the success path. The same renaming applies to the sibling classes, so all of them read the same way: $1, $5, $12 and $14 get their order ids, $2 and $10 get cacheBean, and the rest get just sender. Constructors keep their positional signatures, so callers should not need changes, though that is still worth checking.

One catch is that the callback methods take a SenderTask parameter that is also named sender. Inside those methods it will shadow the new field. That is harmless here because the method bodies use the task and never the outer sender. Still, I must not rewrite any sender.getResponseEntityArr() call to mean the field. A test should confirm the list is still replaced in place from a non-null response.giftInfoList and that success still returns true.